The helpers in tools that check whether a string is numeric and turn a drawing point into ground east/north keep their own copies of logic that the coordinate plot classes (object and line) already have. The copies can drift, so a value accepted or a coordinate shown in one screen may differ from another. The tools helpers should give exactly the same answers as the plot classes, keep their current signatures so existing callers still work, and leave one place to maintain.

Right now tools.isNumeric runs its own regex: an optional leading minus, digits, and an optional fraction with at least one digit. Its comment says this is meant to match object.isNumeric. tools.getcordofpoint works from entry 0 of the list it is given. It takes the dx and dy from that entry's drawing position, flipping the y axis with borderLength. It turns that into a distance in metres using scalePPIM and a bearing via atan2. Then it adds dist times sin and cos of the bearing to the entry's east/north and formats both with DecimalFormat "0.000". Its comment describes this as mirroring line.getcordofpoint. Both helpers are hand copies, and any fix made in the plot classes would silently skip them.

I will make both helpers delegate. isNumeric returns object.isNumeric(str). getcordofpoint calls line.getcordofpoint. I keep its signature because callers pass borderLength before scalePPIM, while line's method takes (x, y, scalePPIM, borderLength). The wrapper's real job is to swap those two arguments, and I need to get that swap right. The DecimalFormat import then goes, and object and line get imported.

One catch: the list parameter is no longer read. line.getcordofpoint probably works on mains.traverseList, so I need to check that every caller passes that list; otherwise results change. I also need to check whether tools' sin/cos helpers are still used elsewhere. I should confirm that line's output uses the same three-decimal format. A test should check that tools.getcordofpoint equals line.getcordofpoint for the same point and scale, and that isNumeric agrees with object.isNumeric on inputs like "-1.5", "1.", ".5" and "".